On the map screen, location tracking sometimes never starts. If the location API client finishes connecting before the map is ready, nothing retries later, so the user's position is never shown. Location should start once both the map and the client are ready, whichever comes first.

When the map becomes ready, the handler only sets up the gesture flags on uiSettings: rotate, scroll and tilt. Starting location work is left to onConnected, which runs when apiClient connects. If that callback fires before the map exists, the location step probably has nothing to attach to. Nothing calls it again, so tracking silently stays off. I could hold a pending flag in onConnected, but the simpler fix is to re-run onConnected(null) at the end of map setup when apiClient is non-null and isConnected(). That way, whichever event comes second does the work. I still need to confirm that onConnected accepts a null Bundle. I also need to check that it does not register location updates twice when the client connects first and the map is ready afterwards.

Separately, iteratePoints has to take MapManager.ResultCallback instead of MapCallbacks.ResultCallback. That keeps the override matching what MapManager now passes from its iteratePoints call. The shared base-view declaration probably needs the same type. A test should cover both orderings, client connecting before the map and map before the client, and check that location updates start exactly once in each.